Our ViewModel Hilt modules put each ViewModel into the map multibinding, and its key into the key-set one, with only @IntoMap and @LazyClassKey. Hilt's ViewModel factory probably cannot find them there. Every @HiltViewModel, CountryLanguageSelectViewModel included, should resolve through Hilt's ViewModel factory.

In CountryLanguageSelectViewModel_HiltModules, the abstract binds method maps CountryLanguageSelectViewModel to ViewModel, and the static provide method contributes true under the same class key. Both carry only @IntoMap and @LazyClassKey. Hilt probably collects ViewModel providers and the key set under qualified maps. If so, these unqualified contributions land in a plain Map<Class, ViewModel> and Map<Class, Boolean> that the factory never reads, and injection of the ViewModel fails at runtime. The fix is to mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The two methods must get matching qualifiers, because the factory probably needs both the key and the provider.

The same gap exists in every other *_HiltModules class: Checkout, Main, Menu, Login, OrderSuccess, BuySimilar, EditSize, MyStyles, Register, ContactUs, GiftClubQr and others. All of them need the same fix. A test should obtain each ViewModel through a Hilt-injected activity or fragment and assert that creation succeeds.